On the second login step, the on-screen keyboard is meant to pop up for the first captcha field shortly after the screen opens, but the request is made from a background timer thread, which can misbehave or be ignored. A countdown timer on this screen also keeps running after the screen is closed. The keyboard should open reliably, and nothing should keep running after the screen goes away.

Today I focus tvCaptcha0 and schedule a TimerTask for 300 ms later. Its run() fetches the InputMethodManager and calls showSoftInput from the Timer's own thread, and the comment says so. View and IME calls belong on the main thread. The Timer is never cancelled, so its thread probably stays alive after the task fires. I'll cancel the timer inside run() so it exits after its single use, then wrap the IME call in runOnUiThread. I could swap the Timer for a Handler.postDelayed on the view, but keeping the existing Timer is the smaller change. The comment needs updating to say "main thread".

Separately, ownDownTimer is nullable and has no teardown. I'll add onDestroy that calls ownDownTimer?.cancel() before super.onDestroy(). The safe call covers the case where it was never started. A test should check that showSoftInput runs on the main looper and that destroying the activity stops the countdown callbacks.